When the user has left the app with back twice, the screens close but the process stays alive. Tapping a push notification at that point should still lead to the login screen and then the message list. Today the click does not get through, so the notification opens the app without showing the message.

After the user presses back twice, MainActivity finishes but the process keeps running. The notification click then starts a fresh MainActivity with the push payload in its intent. Command intents probably only get handled through a path like onNewIntent or a live-activity route, so a brand-new instance never acts on the intent it was started with. To fix this, I'll call runCommand(getIntent()) during start-up, right after EventBus registration, inside the existing try block. I prefer this over relaunching through some other entry point, because runCommand is already the shared handler. I still need to check whether runCommand tolerates a plain launcher intent with no command and does nothing in that case. I also need to check that a cold start doesn't handle the same intent twice.

The test should reproduce the sequence exactly. It signs up, launches, presses back twice, idles the main looper and asserts that the activity is finishing. Then it clicks a payload with custom_type 1, starts the next MainActivity, and completes login. It feeds the login result back into the main activity and asserts that the next started activity contains listView_message.